The route screen's composable content still refers to project-local duplicates of the standard Kotlin and Compose types. Its function interfaces, Unit, Modifier and its companion, Composer and its empty-slot marker, composition locals, TextStyle and the node factory all come from local packages. Other screens are moving to the real kotlin and androidx.compose types, so this file no longer lines up with the components it calls or with the runtime it runs under. Please move it onto the standard types. Rendering, click handling and recomposition skipping must stay exactly as they are.

Right now RouteScreenContent2 implements a Function3 from app.core.api. Its click callbacks are cast to NoArgFunction, and the draw effect is cast to a local Function1. Modifiers are typed as filters.Modifier2 and built from ModifierCompanion.INSTANCE. The theme local is held as runtime.CompositionLocal2, the label style as text.TextStyle2, and the node factory as node.NodeFactory. Every remember block checks the remembered value against ComposerEmpty2.VALUE before building a new SendEventCallback or DrawEffectFunction. The neighbouring files are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. That leaves this file typed against types its callees and callers are dropping.

The empty-slot check matters most. The remember pattern only works if the sentinel I compare against is the same object the composer hands back for an empty slot. If ComposerEmpty2.VALUE and the runtime's empty marker are different objects, the equality test fails on first composition. That either misses the initial build or leaves a non-callback in the slot. So I compare against Composer.Companion.getEmpty() in all five places: onClick, drawEffect, onLicenseClick, onSearchClick and onTruckClick. I don't keep a local alias for the marker.

I could keep the local types and add adapters at the boundaries. But then every call into ChipsKt.ChipLabel, ChipsKt.renderTitledButton, ButtonKt.TextButton, DrawModifiers.drawBehind and AppAvatar2.spacer would need wrapping. The other files already import the standard types directly, so a plain type swap keeps this file consistent with them. Nothing else in the logic moves. The status mapping, where only PrileriaStatus.CREATED gives AwaitingOpening and anything else including null gives IsOpen, stays as is. So do the changed and default bitmask integers passed to each composable, the group keys, and the startReusableNode / endGroup(true) pairing.

This only compiles and runs correctly if a few other things line up, and I still need to check each one. SendEventCallback must implement kotlin's Function0 and DrawEffectFunction kotlin's Function1, or the casts fail at runtime. NodeFields.CONSTRUCTOR must be declared as a Function0 now that the local no longer uses NodeFactory. ThemeSetup.tokenB has to be a ProvidableCompositionLocal, and ThemeHolder.labelStyle a TextStyle. The composable helpers have to take Modifier, TextStyle and Function0 parameters. Since the class now implements kotlin's Function3, its invoke must keep the erased three-Object signature. LayoutModifiers, ComposerUpdater, RowPolicies and Bundle2 stay project-local here, so their signatures must accept the standard Modifier and Composer.

Edge cases are mostly about identity. If any callee still returns or expects the old Modifier2, I get a compile error, which is the good outcome. The quieter risk is a missing or mixed sentinel, which would skip the initial build and leave a non-callback in the slot. The unclosed replace group in the ROUTES branch and the drawChanged keys on state and both colours must stay untouched.

A test should run the content through a real composition and recompose with the same viewModel. It should assert that the remembered click callbacks and draw effect keep the same instance. It should then change the viewModel or a colour and assert they are rebuilt. It should check that the chip shows AwaitingOpening only for CREATED and IsOpen for other statuses and for null. It should also check that the search and truck buttons send the expected events when clicked.